TimedState still reaches into the game through the old handler and world accessors and calls the old ActorController helpers. These no longer match how the shared root, engine and controller are now exposed. The timed state needs to use the current access paths so it keeps working alongside the other screens and controllers that already use them.

Right now the update method has three branches. When phase is 17 and the state is not finished, it collects elapsed time, and at 3000 it gets the LifeCounter through GameUtil.activeHandler.engine and its world, applies lives, and marks itself finished. In any other phase before finishing, it calls stepPosition on activeHandler.engine.children. After finishing, outside phase 17, it waits 3000 of idle time and then calls dismiss. The renaming across the codebase moves to GameUtil.context.root, reads engine fields where world was used before, and takes root.container as the child list. That breaks these call sites.

I'm keeping the branching and the 3000 thresholds exactly as they are. I only change lookups and call names. Lives now come from root.engine.lives. The detach call now passes root.container. dismiss becomes resetTimed. ActionScene already makes the same stepPosition-to-detachChild change with the container, so that call follows settled practice. I'm less sure that resetTimed does what dismiss did, and I still need to check it. A test should cover all three branches: lives get applied at 3000 in phase 17, detachChild runs on the world every tick in other phases before finishing, and resetTimed fires once idleTime reaches 3000.